The device-select page for schedules inflates the shared tab/pager binding in its recycler layout (viewType 2). That page reaches the select-all box, the select row, the selected-count label and the search-cancel word through its own local extension properties, which duplicate the binding's getters. The getters should return the right views in viewType 2 too, so the page can drop its copies and use the same names as everyone else.

Today the binding's getters only know the viewType 1 layout. getSelectAllCheckbox casts panelOne, getSelectLayout casts labelOne, getSelectNumberTv returns footerView, and getSearchCancel returns titleView. In the viewType 2 recycler layout the same roles sit in different slots: checkOne is the checkbox, panelOne is the select row, labelOne is the count and footerView is the cancel word. The schedule screen works around this with Kotlin extensions under the same names. I'll branch each getter on viewType == 2 so it picks the right slot and leave the viewType 1 paths as they are. That's better than keeping the extensions, which shadow the members and can drift from them. It's also better than new getters with different names, because the handlers in app.schedule.select already use these names.

getSearchIcon already returns imageView in both layouts, so it needs no branch. Its extension is the same as the member and can go as well. On the Kotlin side I'll delete the selectAllCheckbox, selectLayout, selectNumberTv, searchIcon and searchCancel extensions and keep commonRecyclerView and notDataTipLayout. A test should inflate both view types and check that each getter returns a view of the expected class without a ClassCastException.